Cancelling a countdown from the password popup currently clears the saved countdown code and sends the "countdown ended" message to the saved contacts before the server has confirmed the cancellation. If the server call fails or answers with anything other than success, the countdown is still running on the server, the user gets no feedback, the local code is gone so they cannot try again, and contacts are told it ended. Local state and contact messages should follow only a confirmed cancellation, and a failed cancellation should show the server's error message.

Right now, when the typed code matches, the click handler in CountDownPasswordPopUpDialogActivity switches the popup to its "Kapat" finish look. It then calls BraleniaHelper.createCountDownKey with an empty string and sendCountdownCancellationNotification, and only after that calls cancelCountDown. The comment there admits that local state does not wait for the server. In cancelCountDown, cancelSuccess runs only when the status is "SUCCESS". The non-success branch of the first endpoint just prints "a", and the second endpoint has no else branch at all. So on failure the key is already wiped, contacts have been messaged, and the user sees nothing.

My fix is to move the key reset and the notification into cancelSuccess, next to the HomeFragment static resets, so everything that marks the countdown as over happens together and only after a "SUCCESS" status. I don't want to keep the early clear and try to restore the old key on failure. That would still send the contact SMS early, and it adds rollback logic for no gain. In both non-success branches I'll call showInfo with baseResponse.Result.ResponseText and TYPE.ERROR, which puts up the error dialog. The cancelCountDown javadoc should say that a non-success answer leaves the key in place so the user can cancel again, and the cancelSuccess comment should list the new duties. The popup still changes to its finish text before the answer comes back, which looks odd on failure. I'm leaving that as it is for now, but it may be worth a look. I also still need to check what happens when the request fails outright rather than answering with a non-success status.

A test should make the Ext cancellation endpoint fail for an external user with a running countdown, a stored code and a saved contact phone. It should then enter the right code and tap finish. It should assert that the error InfoDialogActivity appears, the stored code is still the original, the server countdown still exists, and no "geri sayımını sonlandırdı" SMS reaches the contact.